The wrong-word DAOs still get their database settings from the old configuration class in the `db` package. That no longer fits the reorganised database code. They should open the user database through the schema definitions in the `database` package, including the wrong-words SQL, so wrong-word data lands in the right database.

Today the `AbstractDao` constructor asks `DbManager.getInstance().getOrCreateDb` for its handle. It passes `DbConfig.getDatabasePath()`, an empty `String[]`, `DbConfig.getDatabaseVersion()` and `1`. Classes across the project are moving into new packages, so this constructor is left depending on the old config class.

I'm switching it to the schema class in `com.drasato.recite.database`. The first argument becomes `getRelateWrongWordsSqls()` and the third becomes `getUserDbName()`. The empty array and the trailing `1` stay as they are. Those two values don't map one-to-one onto the old path and version, so I still need to check `getOrCreateDb`'s parameter order to confirm each value lands in the slot it is meant for.

Because every DAO instance runs through this constructor, all of them change together. The constructor comment still talks about a configured path and version, so it probably needs rewording. A test should build a concrete subclass and check that it gets a usable handle on the user database with the wrong-word tables created. A second instance should reuse the same database rather than open another.